The meteor tick procedure passes explosion strengths with redundant casts like (float) (3), which clutters the code for no benefit. Related procedures have the same kind of noise, such as needless casts and unused locals. Clean this up without changing gameplay behaviour.

When the entity's "patla" value equals 97, MeteorrOnEntityTickUpdateProcedure calls m_254849_ on the level with strength (float) (3). Once "patla" reaches 107 or more, it calls it with (float) (8) and then discards the entity. Both calls use ExplosionInteraction.NONE and only run when the level is not client-side. The casts do nothing. An int literal widens to float implicitly in the float parameter slot, so writing 3 and 8 compiles to the same call. I am leaving the conditions, the thresholds of 97 and 107, and the removal call as they are.

This is a pure readability cleanup, done in the same spirit as inlining the Rotation locals, dropping the unused xyon and zyon locals and the needless MobEffect and EntityType casts, and removing the imports those casts needed elsewhere. Nothing behavioural changes, so there is nothing new for a test to check. At most, a build check should confirm that m_254849_ still resolves to the float-strength overload and that both explosions still fire at the same ticks.